The account tests never check what a logout leaves behind in the web layer. After a user logs out from the drawer, or is logged out because the server refuses the refresh token, a persistent web login cookie may still be there for the next person on the device, and nothing would catch it. The captcha rule test also stops short: it never checks that asking for a new OTP keeps the captcha required. I want both logout paths to be shown to leave no kept cookie, and resending an OTP to be shown not to skip the captcha.

Today refusedRefreshTokenLogsOut signs in, stores a revoked refresh token, launches, and checks only that RNAIPLLoginWelcomeActivity comes next and that getUserData is null. The drawer logout test makes the same two checks after the confirm button. Neither looks at the WebView cookie store, so an app that cleared its preferences but left a web session in place would pass. Whether the logout code already clears cookies on both paths still needs a look. These tests are what will hold that behaviour in place.

I plan to write a cookie through CookieManager for a fixed site just before each logout and assert that getCookie returns null afterwards. The cookie gets an Expires date far in the future on purpose. A plain session cookie could disappear on a session-only clear, and the point is that a logout removes everything, persistent cookies included. I keep the site and cookie string in two constants so both tests use the same values. I could test a logout helper on its own, but driving the real flows covers both triggers: the refresh failure found at launch, and the user's choice in the drawer. Those two routes may not share all their code.

Cookie removal on Android can be asynchronous, with a callback posted back to the main thread. In the refresh case I idle the main looper before the cookie assertion so a pending clear has time to run. In the drawer case I assert after AppHost.next(5) and the getUserData check, without idling. If that proves flaky, it probably needs the same idle, so I will watch it.

For the captcha rule, the test currently reaches the captcha state and then enters the original OTP. Instead, I click resend_otp and wait up to 10 with AppHost.runUntil until the stub server's sentOtp for RN2002 differs from the old one. Then I assert that captcha_layout is still shown. After that, entering the new OTP without a captcha must still raise the enter_captcha_to_continue_rnaipl toast, and only after typing the stub's captcha text does the new OTP open DashboardActivity. This pins down two things: a resend does not reset the captcha requirement, and the fresh OTP, not the stale one, is what logs the user in.